The direct-login screen no longer builds against the current one-click login helper. Its token callback still expects the carrier to return both a token and an access token, but the carrier returns only one token. Direct login should work again with just that token, and error messages should still be shown to the user.

On the agreement-checked path, the activity calls oneClickLogin.requestToken with an anonymous OneClickLogin.TokenCallback. Its onToken(token, accessToken) passes both values to mPresenter.directLogin, and its onError(msg) shows an RxToast.error. The helper now exposes OneClickLogin.Callback, whose onToken carries only a single token, so this listener no longer matches it. The carrier hands back just one token, so there is no access token to forward.

I am switching the anonymous class to Callback and passing the one token through. I keep the presenter's two-argument directLogin and pass null for accessToken, with a comment saying it is not uploaded. Changing the presenter signature is another option, but I would rather leave it alone. Whether directLogin and the request it builds handle a null accessToken cleanly still needs a look. A test should check that the token reaches directLogin with a null second argument, and that onError still shows its message.